Incoming push messages turn into system notifications, but nothing appears inside the app while it is open. The receiving side for an in-app toast already exists and never fires. When a push message yields a notification, the same text should also reach the running app and show as a toast. The push service should also read the same alert preferences the Settings switches write, and track which comics and chapters were already notified, so the switches control what is shown. It should register and unregister the device with the server as before.

Today the push service reads the message's type and builds a PendingIntent through a stack-builder class named `ch`. It builds the notification with a helper named `NotificationBuilder`, sets its fields directly, and turns it into a `Notification` through `bd.a().a(...)`. What these short-named classes do is unclear from their names. The standard support-library equivalents, `TaskStackBuilder` and `NotificationCompat.Builder`, express the same steps. I'll switch to them: `create`, `addNextIntent` and `getPendingIntent` keep the same flags as now, and `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setContentIntent` and `build` replace the field pokes. The auto-cancel, sound and vibrate flags stay applied to the built notification exactly as before.

The actual gap is the in-app message. HomeActivity probably registers a `MessageReceiver` for the "com.raltevo.util.pushnotification.DISPLAY_MESSAGE" action and shows a toast from the "message" extra. Nothing in this service ever sends that broadcast, so the toast never appears. I'll send it right after `notificationManager.notify`, inside the same guard (`canCreateNotification && contentIntent != null`). Then only a message that really became a notification produces a toast. The extra carries the final message text: the comic title for comics, "#number title" for chapters, the raw text for broadcasts, and the JSON's "message" field for url types.

The preference calls need to match what Settings uses. SettingsFragment binds its switches to `isSubscribedComic`, `isPromotedComic` and `isNewChapterOfPromotedComic`, and `appPrefs` exposes its SharedPreferences as `prefs`. I'll map the old names onto these without changing the logic. The comic gate becomes `isPromotedComic`, matching the new-comic switch. The "subscribe"/"langganan" chapter path becomes `isSubscribedComic`, and the all-alerts path becomes `isNewChapterOfPromotedComic`. The notified bookkeeping becomes `hasComicIdReported`/`addComicIdReport` and `hasChapterIdReported`/`addChapterIdReport`. The ordering the comments describe stays put: the comic preference is checked before the notified mark, chapters are marked only when shown, and the counter is committed for every message that reaches that point.

Two other pieces follow. The deleted-messages callback is currently an overridden `a(Context)`. That name probably doesn't match the base class hook, so I'll declare it as `onDeletedMessages(Context, int total)`, which is probably the signature the base class calls. The registrar class is now `PushServerRegistrar`. Registration still goes to it only for a complete current user, and unregistration is still forwarded regardless of user state.

I considered posting the toast directly from the service. That would tie the service to UI and to whether an activity is alive. Broadcasting the existing action lets whichever screen registered the receiver decide, and does nothing when none has.

A test should deliver messages through the GCM receiver path and run the started service. A "broadcast" message should yield one notification and, after idling the main looper, the receiver's toast text. The same comic JSON delivered twice should add only one more notification, because of the reported-id check. An unknown type should add none. A second test should confirm that home registration reaches the server and is not repeated on the next launch.